View ID references in the DTP sales and company views, and in their binding helpers, still go through the old `R.id` namespace. The project now exposes view IDs through a different nested holder in `R`, so these references no longer line up with the rest of the codebase and may fail to resolve. Every view lookup in these screens needs to use the current view-ID namespace, so the views keep binding to the same layout elements without any change in behavior.

Right now `DTPSaleView` annotates each field with `@BindView(R.id.…)`, covering `tl_dtp`, `combined_chart`, `combined_chart_stack`, the three title TextViews, `spacer`, the two unit labels, `ll_sale`, `ll_bringin` and the two bring-in titles. The matching `DTPSaleView_ViewBinding` passes the same `R.id` constants to `Utils.findRequiredViewAsType`, and `ViewDtpSaleBinding.bind` assigns them to `id` before each `findChildViewById`. View IDs now live under `R.ViewIds`, so I'm swapping the holder class and leaving every identifier name as it is. I'm not moving these views to another lookup style, such as dropping ButterKnife for the ViewBinding class. That would be a much larger behavioral change, and this job is only a rename.

The annotation values and the generated or hand-written binder calls have to stay consistent. If the field annotation said one holder and the binder another, the code would stop compiling, or it would silently look up the wrong ID. So `DTPSaleView`, `DTPSaleView_ViewBinding` and `ViewDtpSaleBinding` change together, along with `DTPCompanyView` and probably other views that still use `R.id`. Those remaining files need a search. I also need to check that every name I touch, including `tv_fourth_title`, `store_company` and `gv_dtp`, exists under `R.ViewIds`. A useful test inflates each view and confirms that every bound field is non-null and has the expected type, so a missing or mistyped ID shows up as the "field '…'" failure.